In the app's test class, several `findViewById` results are still cast explicitly, e.g. to `TextView`, `Spinner` or `WebView`. The casts add clutter and can trigger redundant-cast warnings. The lookups should read cleanly without them, and the tests should behave exactly as before.

In `myListAddsOnceAndQueries`, the `txtShow` lookup is cast to `TextView`. In the location test, the `spnLocCompany` and `webview` lookups are cast to `Spinner` and `WebView`. In each case the result goes straight into a variable of that same type. The generic `findViewById` probably infers the type from that variable, so the cast is probably redundant. That holds only if the project compiles against an SDK where `findViewById` returns a generic `T extends View`, which I still need to confirm for both `MyQ` and `Loc`.

I am dropping the casts only where the result is assigned to a typed variable. Inline uses such as `((Spinner) myq.findViewById(...)).setSelection(1)` keep their casts, because a call chained straight onto the result has no target type to infer from. The assertions, including the expected spinner count of 2 and the last loaded URL matching `maps[1]`, stay untouched. The existing tests passing unchanged is the proof that nothing shifted.